The triangle calculators reject valid input when area is given together with sides. On the scalene screen, entering two sides and an area only works if the area is at most half the longer of the two sides, so a 13–14–15 triangle with area 84 is refused. The isosceles screen likewise caps the area at the leg length. The real limit is that the area cannot exceed half the product of the two sides, which is reached when they meet at a right angle. Both screens should accept every reachable area, reject only impossible ones, and say the correct rule in their error messages.

On the scalene screen there are three branches for an area plus two sides: A and B, A and C, and B and C. Each branch parses the two sides, stores the larger in `imaxb`, and proceeds only if `iarea <= imaxb / 2`. Otherwise it shows a toast saying the area must be at most half the length of the greater leg. The comment in the first branch spells this out: with A = 4 and B = 6 the area may be at most 3. That check is dimensionally wrong, since it compares an area to a length. It also rejects most real triangles. For sides 13 and 14 it allows only 7, yet the 13–14–15 triangle has area 84.

The correct bound comes from area = ½·a·b·sin(θ), where θ is the angle between the two sides. Because sin θ is at most 1, the largest possible area is a·b/2, reached at a right angle. The sides don't need to be ordered, so I can drop `imaxb` and the comparison that fills it in all three branches and test `iarea <= isal * isbl / 2`, or the matching product for each pair. The calculation order after the check stays as it is: height B, or height C, is written first because the later helpers read it from its field. Those helpers probably get an angle from that height divided by the other side. That only works while the height is no larger than the side, and height = 2·area/side turns that condition into this same product bound. So the guard now matches what the later maths can handle. Keeping `<=` rather than `<` matters, because the right-angle case is a real triangle and must be allowed.

The isosceles screen has the same fault in another form. It accepts `area <= legs` and names the leg length in its message. There both given sides are the legs, so the bound becomes `legs*legs/2`, and the toast should say half the leg length squared.

The message text has to change with the check, because otherwise users are told the old rule. In the first two scalene branches it becomes "1/2 the product of the two sides". The B and C branch probably has the same old toast further down its else, and I need to check it and update it to match. The comment's worked example should now say that A = 4 and B = 6 allow an area of at most 12.

Tests should fix both sides of the bound. On the accepted side, isosceles legs 5 with area 12 should give base 6 and perimeter 16. Scalene 13, 14 and area 84 should give side C 15 and perimeter 42, with heights 12.923, 12 and 11.2. The existing isosceles case should still show no toast. On the rejected side, legs 5 with area 13, which is over 12.5, and sides 3 and 4 with area 7, which is over 6, should each show the new message exactly and leave the derived fields empty.